Several identifiers no longer say what they hold, and readers are being misled. In the page rendering code, the `Context` argument of `renderPage`, `renderPageContent`, `renderPageBody` and `renderErrorMessage` is called `currentUser`. It is actually the whole rendering context, which `PageContents` uses to check availability, translation and custom-page settings. The name suggests a user object. It also reads oddly next to its own Javadoc, which already says "Aktueller Context". The parameter names and their Javadoc should match what is really passed. Behaviour must not change, so the cleanup is safe to review.

Right now the four public static methods on PageRenderer that take a Context all call it `currentUser`. `renderPage` passes it to `renderPageContent` with `titleOnly` false. `renderPageContent` first checks `titleOnly || isPageAvailable(pageName, currentUser)`. It then switches over the five known page names and passes the same object to PageContents for the title, the content and the `is...PageTranslated` check that picks `language` or `Language.CANONICAL_LANGUAGE`. In the else branch it asks `PageContents.customPagesDisabled(currentUser)` for "ErrorPage" and otherwise falls back to `renderPageBody`, which hands the object to `renderErrorMessage` for the error page. None of these uses treats it as a user. It is just the context that decides which contents exist and how they are configured.

The problem is naming only. The Javadoc for each parameter already describes it as "Aktueller Context" or "Context für den gerendert werden soll". So the name contradicts both the type and the documentation. Anyone new to this class could reasonably expect user-specific data, or look for a separate context object that isn't there. The fix I'm choosing is to rename the parameter to `context` in all four signatures, every use in the bodies, and the matching `@param` tags. I considered renaming only the public entry point, but the name flows through every method and every PageContents call, so a partial rename would leave mixed names in one class. That is worse than either option. I'm keeping the Javadoc descriptions as they are because they were already correct; only the tag names need to follow.

Parameter names are not part of a Java method's binary or source contract for callers, so nothing outside this class needs to change because of this rename. The method names, parameter order and types all stay exactly as they are. The switch arms, the translated-or-canonical language choice, the `titleOnly` shortcut and the `renderErrorBox` fallback stay the same. The only textual change inside them is the identifier.

The same cleanup is happening elsewhere in the same spirit. In TextDecoration the constructor's second parameter is named `key` although it fills `label`, so it becomes `label` and is assigned via `this.label`. In FontManager the two range helpers have names that invert what they do. The one that strips "U+" and produces the stored form becomes `toStoredRange`, and the one that rebuilds the CSS `unicode-range` value becomes `toCssRange`. Its comment and its caller in the font-face writing code are updated to match. Those are real method renames, so every caller has to follow. The font upload path also now reuses a `knownFormat` value instead of looking up `WebFontFormat.fromFormatName(format)` again; where that value is set still needs a look to confirm it matches the old lookup.

For this class there are no new edge cases. Unknown page names still hit `default -> ""` in both switches. "ErrorPage" with custom pages disabled still returns the error box. Title-only requests still skip the availability check. After the rename I'll check that no `currentUser` is left in the file, including the Javadoc, so the parameter descriptions stay aligned.

Tests should not need new logic. Existing tests around `renderPageContent` and `renderPageBody` should pass unchanged, and that is what I want them to show. If coverage is thin, I'd add a few cases: title-only versus content for a known page, the translated versus canonical language choice, the disabled-custom-pages error branch, and an unknown page name returning an empty string. That would show the rename left behaviour intact.